On Linux or macOS servers the plugin does not find or write its data files. Paths are built by joining the data folder path with backslashes. On those systems the backslash is an ordinary filename character, so the plugin looks for a single file literally named like "\Database\name" and not a nested folder. This affects the database admin commands, config, characters, skills, items, friends, titles and guild resources. The plugin should read and write the same folder layout on every operating system, not only on Windows.

In the admin command, the database export and import branches build the collection folder as the data folder path plus "\\Database\\" plus the collection name. The per-record write then appends "\\" plus the key value and ".json". On Windows this works. Elsewhere, File treats everything after the data folder path as one name. So listFiles on the collection folder finds nothing, and each record is written as an oddly named file in the wrong place. The same pattern appears in ConfigLoader, the ConfigBase classes, SkillPaths, CharacterPaths, FriendConfig, RPGUser, ClearTarget, DBCollection and GuildPlugin's saveResourceFile calls, and probably in more files.

The cleanest alternatives would be File.separator or new File(parent, child). But the paths are string constants spread across many classes, some used as static filePath fields. So I'll swap each backslash for a forward slash. Java's File accepts "/" on Windows too, so Windows behaviour should not break. I also need to check the resource names passed to saveResourceFile, because jar entries always use "/". A test should create a collection, write records through the command, and confirm that the files end up inside Database/<collection>/ and that listFiles returns them.